UserService is now Kotlin, exposing its singleton as `instance` with guid and authToken that may be null before login. The custom-group-with-order request, and its sibling requests, must keep compiling against it and still be buildable when no user is logged in.

Right now GetCustomGroupWithOrderRequest reads `UserService.getInstance().guid` and `.authToken` and declares `params` as `List<Pair<String, Any>>`. With UserService in Kotlin, the accessor becomes `UserService.instance`, and guid and authToken are probably nullable, so the non-null `Any` no longer fits. I could force non-null with `!!` or default to an empty string. But either one would either crash or quietly alter what is sent before login. Widening the element type to `Any?` keeps the values exactly as UserService holds them.

The `params` declaration on IISRequest.DataInterface and the other DataInterface types probably needs the same widening, so every override has to follow. That includes the Update*, Get*, trial, chat and polling requests, along with GetLiveVideoByAppIdRequest, which still uses Java-style getters. The doc comment still holds: values are captured once, at construction. A test should build the request with no user logged in and check that it does not throw and that guid is null. It should also build one after login and confirm the guid and token captured at that moment.